Tidy up the method in SelectLanguage that fetches the remote "enabled" flag. It carries a redundant cast on the connection and a throwaway local just before the return. The clutter makes the method harder to read and draws lint warnings. Behavior must stay exactly the same.

Right now the method escapes whitespace in the URL string as %20 and builds a URL. It casts the result of updateURL.openConnection() to URLConnection, but openConnection already returns that type, so the cast does nothing. Later it reads the stream into a ByteArrayBuffer, turns the bytes into a String, and parses that as a JSONObject. It then stores json.getString("enabled") in a local called enabled only to return it on the next line. Neither step changes behavior; both are noise that lint tools flag.

I'll drop the cast and return json.getString("enabled") directly. Exceptions, including a JSONException when the key is missing, pass through the same way as before. I'm not adding or changing error handling or stream closing here, so this edit leaves them as they are. No callers need to change. If a test exists, it only needs to confirm the method still returns the "enabled" string from a JSON response.